On the page list screen, the `pagesState` observer does its own result handling inline: it hides the progress bar, then shows the pages or the timeout. Other screens are moving this handling into one shared place. This screen should do the same without changing what users see.

Today the fragment observes `viewModel.pagesState` through a `LiveDataObserver`. It always calls `hideProgressBar()` on `custAllPagesView`. On `Resource.Success` it serializes the value with Gson and passes it to `showPages`, and anything else goes to `showTimeOut()`. Category list, edit profile and change password are being converted the same way. Each passes itself and a per-screen number to a common handler, so keeping this screen inline would leave it as the odd one out.

I'll make the observer a plain lambda that passes the result to that handler with this fragment and the number 17. The helper's name is unclear, so I need to confirm what it does for 17. It should hide the progress bar on every result, render pages from a success and show the timeout otherwise. Once the inline code goes, `Resource` is no longer needed. I should still check whether Gson and `LiveDataObserver` are used elsewhere in this file before dropping those imports. Tests should cover three things: a success renders the pages, a failure shows the timeout, and the progress bar hides in both cases.